When a verification code is sent, VerifyCodeObserver reaches into LoginActivity's mCountDownHelper delegate, casts the value, and passes callback classes whose names are unclear. It also implements the raw Observer type. It should read LoginActivity's countdown helper cleanly and pass clearly named actions, so the countdown is easy to follow and stays type-checked.

Right now onChanged shows "验证码已发送!" and then calls getValue() on activity.mCountDownHelper. It casts the result to CountDownHelper and calls start with the activity's lifecycle scope and three callbacks named LoginActivity$sendVerifyCodeSuccess$1, $2 and $3. The helper's start takes an onTick(Int), an onStart and an onFinish. Those names say nothing about which callback fills which slot. The class also implements raw Observer, so onChanged(Object) is not checked against a type parameter. I'll make the class Observer<Object>. I'll go through activity.getMCountDownHelper(), which hands back the typed helper, so the cast goes away. Then I'll pass three named classes in the same order: CountDownTextSetter for the tick, ShowCountDownAction for start, and ShowObtainAction for finish.

LoginActivity probably needs to expose that getter, and the three callback classes still need to be written. Each one has to match the slot it fills. A test should send a success and check the order: onStart first, then ticks from 60 down to 1, then onFinish. It should also check that a second send cancels the running job and starts again.